The size-selection favorite cell still extends the in-house BaseItem from bindingitems and uses items.Item. Other list cells are moving to Groupie's data-binding items. This cell should move too, so the favorites paging lists use a single item library consistently.

Right now SizeSelectionFactory imports bindingitems.BaseItem and items.Item. Its nested cell, which takes a FavoriteColorItem, the FavoriteToggleViewModel and a column count, extends BaseItem<FavoriteItemBinding>. It already overrides getLayout() to return R.layout.cell_favorite_size_selection. The sibling FavoriteSizeListFactory is being switched to com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item in the same way. This factory should follow, so the paging delegates hand Groupie items to the adapter. That way there is no mix of the two libraries.

This base class is already generic over the binding type and already uses getLayout(). So I expect the change to be just the two imports and the supertype, BindableItem<FavoriteItemBinding>. The product-detail cells also need areItemsTheSame/isItemSame renamed to isSameAs and getLayoutId renamed to getLayout. Here, the rest of the nested class still needs a look for any identity override that should become isSameAs, and for anything else tied to the old base. A build that compiles plus a check that the favorites list still renders and diffs correctly is the key test.